The null checks in RatePrefs go through an unclear helper, `o.p.c.h`, whose methods `e` and `d` say nothing about what they verify. Readers cannot tell what these calls guard. They should read as clear, standard Kotlin null-check calls, matching how the rest of the codebase is being brought in line.

RatePrefs checks that its `context` parameter is non-null with `h.e(context, "context")`. It checks the `getSharedPreferences` result with `h.d(...)` and a message that quotes the source expression. Judging by where they are called, `e` is the parameter check and `d` is the expression-value check. The names give no hint of that. Other classes such as WebviewFragment, SettingAdapter, SettingFragment and AppComponent are moving to `kotlin.jvm.internal.Intrinsics`, so this class should follow.

I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and swap the import. I could wrap the old helper in a local utility, but the standard names already say what the checks do. The message strings stay exactly as they are, truncation character included. The return values, the "launch_times" default of 0, the "awesome_app_rate" file name and mode 0 don't change. I should still look for other uses of `o.p.c.h` across the project before removing anything. A test should pin two things: passing a null context still throws, and `getLaunchTimes` still returns 0 on empty prefs.